Tests that use the fixture have no way to check whether the stored facts of a model still mention a given name. After an entity is removed or renamed, we want to assert that no remaining fact, apart from the entity's own record, refers to it. This matters for catching dangling references left in the database.

Right now the fixture opens a JDBC connection to the local PostgreSQL database inside `sql`, which only executes a statement and returns nothing. Tests can change the schema this way, but they cannot read anything back. I need a query that reports whether any row in `kaon_facts` for a given model names a text. To avoid duplicating the connection string, I'll pull it into a small `db()` helper that both methods use. The new query needs a PreparedStatement, because the model and text come from the test and may contain quotes. The schema name still has to be concatenated, since identifiers can't be bound as parameters.

Rows whose kind `k` is 'C', 'P' or 'I' are the entity declarations themselves, so I exclude them; otherwise every entity would count as mentioning itself. I join a, b and c with spaces and use strpos, so a hit in any column counts. The edge case is a substring hit: a short text can match inside a longer name. I also need to check that a, b and c are never NULL. If one is, the concatenation yields NULL and the row is silently missed. Tests should show true for a referencing fact and false once it's gone.